The serializers for FeedbackReceipt and the other model classes open a structure through an unclear `a(...)` method on Decoder and Encoder rather than the standard kotlinx.serialization Decoder/Encoder API. They should open structures through that standard API so encoding and decoding of these models keep working as before.

Right now `deserialize` gets its reader from `decoder.a(desc)` as a `te.a_2`, and `serialize` gets its writer from `encoder.a(desc)` as a `vd.a_2`. Everything after that goes through those wrappers: `input.l(desc)` in the read loop, and calls like `output.K(desc)` to finish writing. What I need to change is only how the wrappers are obtained. I will call the library's `beginStructure(desc)` and pass the result into a new `te.a_2` or `vd.a_2`. I could instead rewrite the bodies to use CompositeDecoder and CompositeEncoder directly, but that would touch every field read and write. Keeping the wrappers leaves the loop and the per-field calls as they are.

I still need to check that `te.a_2` and `vd.a_2` have constructors that take the composite decoder and encoder. I'm also adding imports for CompositeDecoder, CompositeEncoder, Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same change applies to Feature, FeeQuote, Envelope, TicketRoute, AmountBody and Checkout. A test should round-trip a FeedbackReceipt with `id` and `callbackHours` set, and check that the structure is closed properly on encode.